The image web search fragment no longer builds against the current search and statistics APIs. The search view contract now lives in the search module's view package. The guess-word callback has a new name and takes a non-null list. The makeup-add tracking call, which the fragment still uses to log its "image_search" event, is now meant for recording a makeup source, not a general event. Other code also needs to reach the fragment's search history. The fragment should compile again and log search events through the general event tracker, with no change to what users see.

ImageWebSearchFragment still imports SearchContract from the old core contract package. It overrides showGuessList with a nullable list. In search() it logs an "image_search" StatisticEvent through Statistics.trackEditorAddMakeup. The sibling click handlers log their events with trackStatisticEvent, and the addMakeup helper now calls trackEditorAddMakeup with a makeup source. So the fragment's call has the wrong meaning, and probably no longer matches the method's signature. I will switch it to trackStatisticEvent and keep the event name and keyword pair as they are. I will point the import at app.search.view.SearchContract and rename the override to showGuessWords with a non-null List<SearchGuessInfo>. The isNullOrEmpty check can stay as a plain emptiness test. The matching loop keeps its rule that the last guess containing the keyword wins.

The history read also needs a fix. KV.getAppString is called with a "" default but probably returns a nullable String, and historyKeys.split needs a non-null value. I could write ?: "" in place of !!, which would tolerate a null. Since the default is already "", I will assert non-null with !!. The empty-string case is still handled: splitting "" gives one empty entry, and the check that follows also tests the raw string and skips empty words. The getLastItemId and getSubTip overrides can drop their nullable return types, because they always return literals. historyList becomes internal because another class in the module probably reads or replaces it, as the click hooks already read keyWord.

The rest of the migration still needs a look: the gallery activity's event types and its scanPaths-to-selectPaths rename, and the other Statistics callers. A test should check that search() sends exactly one "image_search" event through the general tracker, carrying the keyword. It should also check that an empty stored history produces no empty history entries, and that showGuessWords with an empty list changes nothing.